In the submission list, a failed or unsuccessful load-more request leaves the page counter already advanced, so the next scroll skips a page of results. A null page list on load-more can also crash. The submit action's loading dialog never closes when a response arrives. The list should retry the same page, tolerate empty responses, and dismiss the dialog.

The page counter `pg` is probably advanced to `page` before the request goes out on load-more. When `onError` fires, or `onNext` arrives with a status that is not a success, nothing moves it back. The next load-more then asks for the page after the one that never loaded. I want to roll back with `pg = page - 1`, but only when `isloadmore` is set and `pg == page`. That guard keeps a refresh, or a counter that has already moved on, from being pushed backwards. I'm rolling back on failure rather than moving the increment into the success path, because the increment probably lives with the request code and that would be a larger change.

The success branch calls `list.size()` directly. A null page would throw, so I check for null first and treat it like an empty page, which calls `setLoadCompleted(true)`. The submit callback's `onNext` shows a toast but never calls `LoaddingDismiss()`, so the spinner stays up. I'll call it there. Tests should check that a failed load-more requests the same page again, and that a null list ends loading without a crash.